In the shopping detail screen, the two callbacks that handle spec and attribute selection take their values as str1 and str2. A reader cannot tell which argument holds the spec price, which holds the row to highlight, and which holds the attribute key. The comments try to explain the mapping, but the names should say it themselves. The goal is the same behaviour with self-describing parameter names, so future edits don't mix up the arguments.

Inside ShoppingDetailAty, the spec adapter's TwoStringCB callback reads str1 as the price. It stores it in specGetPrice, formats it into showPrice, and passes str2 to mySpecAdp.setClickPosition. The attribute callback reads str1 as the attribute key, stores it in attrKey, and stores str2 per key in mapAttr for myAttrAdp. These are the same interface method, but each callback uses the positions differently, which is why comments were needed.

I'll rename the parameters in each anonymous override independently: specPrice and clickPosition for the spec handler, affiliation and position for the attribute handler. Java ties an override to the method signature and argument order, not to parameter names, so this is local to the two lambdas-in-spirit. The TwoStringCB interface and the adapters calling send stay untouched. Renaming in the interface itself would force one naming on both uses and still not fit either, so I won't do that. I'll trim the comments that restated what str1 and str2 meant, and keep the note about map feeding inputSomeThing. Related factory cleanup elsewhere (the tjpN locals becoming allFG and friends) is the same kind of pure rename.

There is no behaviour change. The existing flows should behave exactly as before: choosing a spec still updates the price and highlight, and choosing an attribute still updates map and mapAttr. Manual checks of both pickers are enough.